The exam review list never shows its filter row. The header with the unseen, failed and passed check boxes, the colored count tiles and the "RESPUESTAS" title is built by the activity, but it never reaches the screen, so users cannot see their progress or filter the reviewed questions. That row should appear at the top of the list as soon as the screen opens, with all three filters on. Separately, the view, layout and string ids are spread over several packages. They should be reachable from one place so that screens look them up the same way.

Right now `ExamListActivity` sets its layout, creates the banner, stores the config and sets `showUnseen`, `showFailed` and `showPassed` to true. Nothing in that setup ever calls `createFilterRow`. The method inflates the exam list header, sizes the progress layout, wires up the three check boxes, renders the three tile rows through `CardRenderer`, and adds the centered "RESPUESTAS" title. All of that work exists, but the resulting view is never attached to anything, so the list opens with no filter row. The fix I want is to attach it as a list header at the end of setup: `getListView().addHeaderView(createFilterRow(null))`.

I am calling it there, after the three show flags are set, on purpose. `createFilterRow` reads those flags to decide which boxes start checked, so calling it any earlier would build the row from stale values. It also uses `screenWidth`, `landscape` and `title`. I still need to confirm that those are assigned before this point in the setup path. The title comes from the "titulo" extra, and `title.toUpperCase()` throws when that extra is missing. Attaching the header during setup means a missing extra now fails when the screen opens. The `header` parameter is passed as null, and I need to look at whether the method uses it at all.

I am using a list header rather than a fixed view above the list. The filter row then scrolls together with the questions, and the existing layout file stays as it is. Adding a header has two side effects that need a look. On older Android versions, `addHeaderView` has to run before the adapter is set, so I must confirm that `setListAdapter` is called after this point. Also, once a header exists, item positions reported to the click listener include it. If `onItemClick` indexes straight into the question list, every tap would land on the wrong question, and a tap on the header itself would fall outside the list. That handler probably needs to subtract `getListView().getHeaderViewsCount()` or ignore the header position.

The second part of the work is moving the ids. The view ids this screen uses (`progressLayout`, the three check boxes, the three panels and `headerLayout`) will be looked up through `res.ResIds`. The layouts will come from `res.LayoutId` and the strings from `res.StringId`, replacing `base.ResIds` and the `quizres` `Layouts`, `Strings` and `ViewIds` classes. `TopicActivity` and the new question adapter and quiz screen need the same imports. Any other class still importing the old packages has to be found and switched over before those packages go away. I also need to check that every id this screen uses exists in the new `ResIds`.

One thing must stay exactly as it is: the label strings passed to `CardRenderer`. The values list and the `renderRow` calls both use the unseen and passed labels with an "S" appended and the failed label without one. The comment in the code says these must match, so changing only the class names keeps them aligned.

A test should open the activity with valid "examen" and "titulo" extras and check that the list has exactly one header view. It should check that all three check boxes start checked and that the title reads "RESPUESTAS" followed by the uppercased title. It should also tap the first question row and confirm that it opens the first question, not the one after it. A build that compiles cleanly against the single resource package shows that no old import remains.